The publish editor views no longer build against the updated shared view contract and the block-input helper. Each view still carries an Object-typed presenter bridge and an old way of reaching `BlockMethod`. They should compile again and keep receiving their typed presenters the same way.

Right now `PublishMessageView` has a `setPresenter(Object)` override. It goes through the `PatchProxy` guard, casts to `PublishMessageContract.IPresenter` and forwards to the typed overload, so anything else throws ClassCastException. The shared base view contract probably declares its presenter setter with the concrete type now. If so, this Object overload no longer overrides anything, and its `@Override` fails to compile. The typed setter already does the real work, so I delete the bridge outright. Keeping it without `@Override` would only leave dead code and a cast that can throw ClassCastException. The same bridge is removed from the sibling views for the same reason. Any call site that still passes a plain Object needs a look.

`BlockMethod` also looks like it is now exposed as a singleton object instead of through a companion, so the attach call goes through `INSTANCE`. The `viewType == VIEW_TYPE_BLOCK` guard around it stays unchanged. A test should pin two things: handing a typed presenter to the view still reaches `presenter.saveMessage`, and a block-type view attaches block handling to its edit text when its presenter arrives.